The group game screens are not tested for what happens when the server never answers. Refreshing a group, asking for its cup, starting a game, answering a question and recording a question's attempt all go over the network. When a request gets no reply, the player should see the app's usual bad-response message. They should not get a crash, a stuck screen or silence. The cup screens need the same behaviour. This should be pinned by tests so it cannot quietly regress.

GroupGameTest drives the group flow through the app harness against a working test server. It opens a group, taps btn_subMenu and waits for CupRoundFrag. Each test assumes the server answers. Nothing exercises the path where Constant.SERVER points somewhere that never replies. So whether RegisterTournamentAsyncTask, UpdateGroupQuestionAttemptAsyncTask and the other group requests report a failure to the player is unchecked. Some of them may not report it today. I'll need to look at each task's failure handling as I go, and I expect some fixes outside this test file.

I'll add one test that covers every group request. It opens the group while the server is up, then sets Constant.SERVER to NO_SERVER. It taps btn_refresh, btn_subMenu and the game's btn_start through a tapUnanswered helper that should expect the bad-response message. Answering needs a live quiz, so the test restores server.url(), opens the group again and starts the quiz. Only then does it cut the server and tap tv_ans1. The question-attempt request has no button of its own. I'll build UpdateGroupQuestionAttemptAsyncTask directly, with an empty UpdateGroupQuestionDetailsdata and an AsyncComplete callback, and hand it to an answers helper. That is more direct than steering the quiz into firing the attempt.

CupTest gets a matching test for the groups request, the final's btn_play, an answer and UpdateCupQuestionAttemptAsyncTask. tapUnanswered, answers and NO_SERVER probably belong in AppHarness so both tests share them. I still need to confirm they exist there or add them. The test should show that each unanswered request ends in the message and does not hang or crash. It should also restore the server before any step that needs a real quiz state.